Many request-result handlers across the app check for success by comparing the result code to a bare 200. The magic number hides the fact that it means HTTP OK, and it is scattered inconsistently. These checks should name the status explicitly, so the intent reads clearly and stays uniform without changing behaviour.

In UIProblemGoods.parseResult, success needs `requestResult.resultCode == 200` together with `IsSuccess` from the response body. The same literal appears in many fragments, such as UIProblemRecordDetail, UIStatisticsList and UIAddFabric, sometimes as `200 == result.resultCode`. The JDK already has `HttpURLConnection.HTTP_OK` with the value 200, so I can use it and add no project constant. That costs only an import of `java.net.HttpURLConnection` in each file. Nothing else in these files needs that class, and the `IsSuccess` check and the page-1 clearing stay as they are.

The value is identical, so behaviour doesn't change. The -1 and other-code branches that some handlers describe are untouched. I'm not touching those other codes, because there is no standard constant for -1. Each handler just needs its import. A test only needs to confirm that a 200 result with `IsSuccess` true still fills the list and a non-200 result does not.